In FoundRecommendFragment, two local variables have names that make the code hard to read. In the bind for each recommend group, the adapter for the inner article list is called `adaoter`, which is a misspelling of "adapter". In the callback that loads the type list, the prepended "全部" entry is called `addData`, a name that does not say what the entry is. I want both renamed to descriptive, correctly spelled names so the fragment is easier to read and search. Behavior must stay exactly the same: the same entry is prepended, the same adapter is set up, and clicks still open the same article.

Right now the type-list `onSuccess` builds a `RecommendTypeListEntity` named `addData`. It sets the type to "全部", the id to 0, and select to true, then inserts it at index 0 of `data`. Further down, inside the per-group bind, a `BaseQuickAdapter` over `RecommendArticleInfoListBean` is created and stored in `adaoter`. That variable is used several times. It gets an item-click listener that reads `getId()` and `getTitle()` from its own data at `position` to fill the intent for `RecommendDetailActivity`. It is passed to `recyclerView.setAdapter`, and it gets `setNewInstance(item.getRecommendArticleInfoList())`. Nothing here is broken. The problem is readability: `adaoter` looks like a typo and searches for "adapter" miss it, and `addData` tells the reader nothing about the object.

I'm choosing `allType` for the prepended entry because it matches its role as the "all" category. For the inner adapter I'm choosing `articleAdapter`. I can't simply fix the spelling to `adapter`, because the click lambda already has a parameter named `adapter`. A local with that name would clash with it in Java. Even if it compiled, readers would confuse the outer variable with the lambda argument. `articleAdapter` also makes it clear that this adapter belongs to the inner article list and not to `mLeftRv` or the outer group adapter.

All of these are locals, so every reference sits inside these two blocks and nothing outside the file can depend on them. I still need to catch each use of `adaoter`: the declaration, the listener registration, the two `getData()` reads, `setAdapter`, and `setNewInstance`. Missing any one would break the build. The lambda's own `adapter` parameter stays as it is, and the lambda keeps reading from the named local, so the existing comment about reading from the adapter built in this bind still holds. The `getItemDecorationCount() == 0` guard and the divider stay unchanged.

There is no behavior to test beyond what exists now. A successful compile is the main check. A quick manual pass would cover the rest: the type list should still open with "全部" first and highlighted, and tapping an article should still open the detail screen with the right id and title.